The startup environment check reports the wrong result when busybox is installed but lacks only one of the chmod and mount applets. Today the check passes in that case, and the app then fails later when it needs the missing applet. Busybox should count as unsupported whenever either applet is missing. A check should also never judge one batch by output left over from an earlier one.

The check method runs several batches through send() and sets flags from the shell output: checkSu, checkBB (true by default, cleared only on "not found"), checkBbMount and checkBbChmod. The final ternary returns BB_UNSUPORTED only when both chmod and mount are missing, because of the `&&`. So a busybox with chmod but no mount, or the reverse, falls through to the write check and can return OK. The comment above checkBB even says "without chmod and mount", which matches the bug rather than the intent. Both applets are needed, so the condition becomes `||`, and I'll reword the comment to say "or". The order of precedence stays su, busybox, applets, then write access.

Separately, send() reads output into mInput and mError, but if a batch fails before read() runs, the buffers probably still hold the previous batch's lines. A later check could then match stale text. Clearing both at the top of send() makes each batch start empty. A test should pin down that each single-applet-missing case yields BB_UNSUPORTED, and that a failed batch leaves the buffers empty.